On the add-key-results screen, adding a key result does not bring the new row into view. The list sits inside a scrolling page, so once it grows past the screen the newest entry ends up below the fold and the user has to scroll to find and confirm it. After adding, the page should scroll so the new last row is visible.

Right now setAdapterKR refreshes the adapter with the key results list and then calls scrollTo on recyc_add_kp_recyc, offsetting it by its measured height. That doesn't work. A RecyclerView doesn't scroll through View.scrollTo, and the list probably isn't what scrolls here anyway: the outer page does, with nested scrolling handled by mRecyclerSlideConflict. The measured height is also read straight after notifyAllData, before the new row has been laid out, so it is out of date. My plan is to post a runnable so it runs after the next layout pass. In it I call requestRectangleOnScreen on the list with a one-pixel-tall Rect at its bottom edge, built from the current getWidth and getHeight. That request goes up the view tree, so whichever scrolling parent holds the list brings its bottom into view. I don't have to know the parent's type or reach it directly. Calling scrollToPosition on the RecyclerView would be the obvious alternative, but it does nothing when the list is sized to its content and is not the thing that scrolls.

I'm also moving the mRecyclerSlideConflict call so it runs after setLayoutManager. Whatever it sets up on the RecyclerView probably relies on the layout manager already being there; I still need to check that helper to confirm.

Edge cases: when the list is already fully on screen, the request should cause no jump. With a single row, the bottom rect is still valid.

A UI test should add enough key results to overflow the screen, then assert that the last row is visible after each add.